In the history screen's row binding, the local binding variable is named `view`, the same as the function's `View` parameter. This shadows the parameter, trips a compiler warning and makes the code confusing to read. The local should get a distinct, clearer name, with behaviour left unchanged.

In `bindViewHolder(item: History, view: View)`, I bind the incoming row with `ListItemHistoryDateBinding.bind(view)` and store the result in a local `val view`. From there on, every `view.txtHis...` reference means the binding, not the parameter. Kotlin allows this shadowing but warns about it. A reader has to stop and work out which `view` is meant, especially since the parameter and the binding stand for the same row. It also means the raw `View` parameter can no longer be reached later in the function if anyone needs it.

The simplest fix is to rename the local to `row` and point the date and the seven time-slot assignments (`txtHis930am` through `txtHis930pm`) at it. I'm keeping the parameter name `view`, since it probably matches the caller's lambda shape and renaming it could ripple outward. The date parsing with `SimpleDateFormat` and the null-safe `let` stay as they are. Nothing observable changes, so no new test is needed beyond checking that history rows still show the formatted date and slot values.